CountdownTimer has an ordinary void method that carries the class's own name, so it reads like a constructor but isn't one. Callers have to write new CountdownTimer().CountdownTimer() to set up the shared executor and timer map, which misleads readers. It wants a clear setup method name.

CountdownTimer declares public void CountdownTimer(). Because it has a return type, Java treats it as a plain method, not a constructor. The implicit no-arg constructor does nothing, and the static executor and activeTimers map only get created when this method is called explicitly. The header comment says "CountdownTimer()" has to be called first and the runCount doc counts "CountdownTimer()" calls, which anyone would read as the constructor. Meanwhile the mycenter fragment calls new CountdownTimer().CountdownTimer(), which looks like a typo.

I could drop the void and turn it into a real constructor. But then every `new CountdownTimer()` would reset the shared static executor and map, and bump runCount, which change behaviour wherever instances are created. Renaming it to init() keeps the explicit-call semantics unchanged. The class comment, the runCount doc and the mycenter call site need updating. Other call sites still need a grep. A test should check that init() increments runCount and sets up the map before startCountdown runs.